StyleManager still depends on the old view context type and on the engine's own cache and JSON exception classes. The rest of the project now passes the activity callback as the scope and uses the render-package JSON exception. Because of this mismatch, style loading no longer fits the other components and is unlikely to compile against them. Align StyleManager with the current scope and file-loading API and with the platform cache, and keep its caching and CSS/JSON fallback behaviour unchanged.

Today StyleManager keeps two static caches keyed by String.hashCode: 15 entries for selector-parsed maps and 300 for inline styles. Both are engine BoundedCache instances. loadFromScope takes an AppContext2 and reads path + ".json" through getFileSource().readText. It parses that content as JSON unless LengthParser.isBlank says it is blank, and in that case it reads the raw path and parses it as CSS. Other handlers such as TextStyleHandler and ComponentUtils now take ActivityCallback instead of AppContext2, and JsonException has moved under com.dorrobex.view.render.json. This class must follow, or callers cannot pass their scope into it.

I am switching the scope parameter to ActivityCallback and reading files through scope.getImageLoader().loadCode. I am also replacing BoundedCache with android.util.LruCache at the same capacities. LruCache is available on the platform and already bounded, so I would rather not keep a private cache type alive for this one class. The blank-json-then-CSS preference stays exactly as it is, and so does the hash-keyed sharing the class comment warns about. One thing I still need to confirm is that loadCode returns null or blank for a missing file the way readText did, because otherwise the CSS fallback would never trigger. A test should cover four things: a non-blank .json sibling wins, a blank one falls back to CSS, a second load is served from the selector cache, and the 15-entry bound evicts older entries.